The OTP payment bottom sheet overrides its Fragment lifecycle callbacks under single-letter names (K, N, S, T) rather than the standard onCreate, onDestroyView, onPause and onResume. The pause and resume overrides also set a flag instead of calling the superclass. This makes the sheet hard to read and maintain. It should override the standard lifecycle methods and chain to super, the same way the other bottom sheets are being updated.

Right now the sheet overrides K, N, S and T. K calls super.K and then reads the display height and sets the style. N calls super.N and nulls the binding. S and T set E = true directly and never call a superclass method. S unregisters smsReceiver and T registers it. I'm renaming them to onCreate, onDestroyView, onPause and onResume, each calling its super counterpart. Calling super.onPause and super.onResume probably covers what the bare E = true did, and it also runs any base-class logic that the current code skips. BottomSheetSubscriptionInfo and InvoiceServicesBottomSheet get the same renames.

The bodies stay as they are. b0() and d0() are still used, and BaseBottomSheet now exposes them, returning requireActivity() and requireContext(). This sheet extends Hilt_PaymentCheckOtpBottomSheet, so I still need to confirm those helpers resolve through its hierarchy. The receiver pairing has to survive the rename: register in onResume, unregister in onPause, because unregistering an unregistered receiver throws IllegalArgumentException. A test should drive the sheet through resume, pause and resume again without a crash, and check that the binding is null after onDestroyView.